The chapter downloader for .qd books no longer builds after the project-wide cleanup. It still imports CookieUtil and NetworkUtil from packages they have left. It still calls the data-access lookup getBookItem, which callers elsewhere now reach as getBook. It also still reads the chapter's page field under its old name. The reader must compile and behave as before: same page count, same paid-chapter extra page, same book-key fallback.

Right now ChapterDownloader takes CookieUtil from the common package and NetworkUtil from util, and it sets pageCount from chapterItem.pageNumber. When bookInfo.bookKey is zero or negative, it fetches the key through getDataAccess().getBookItem(bookInfo.id) and caches it back into bookInfo.bookKey. The rest of the reader has moved on. BaseActivity, TextReadActivity, RentMonthActivity, BuyChapterActivity and ShowBookClickListener now all call getBook on the data-access object. Nothing changes in behaviour here; the file simply needs to follow the moves. I repoint the two imports to util.CookieUtil and download.NetworkUtil, switch the lookup to getBook, and read the chapter's page field as pageIndex.

I'm not adding a getBookItem alias or leaving old-package shims. That would just keep two names for the same thing, and the other callers have already moved to getBook. The name pageIndex is a little unclear for a value used as a count, so I should confirm that ChapterItem's renamed field still holds the chapter's page total before relying on it. A test should pin two things. First, pageCount equals the chapter's page value, plus one when chapterPrice is above zero. Second, a book with a bookKey of zero or less gets its key from getBook and stores it on bookInfo. I should also check for other imports of the old CookieUtil and NetworkUtil locations.